The album carousel crashes when an album's compositionImg JSON is null or an empty array, because the cover code assumes at least one image. Such albums should instead show the default cover image, without taking down the screen.

In CustomCarouselView's adapter, each album's compositionImg string is parsed with Gson into a List<AlbumImg>. The cover URL is then built from compositionImg.get(0).getOriginal(). If the JSON is null or empty, Gson probably yields null, and an empty array yields an empty list. Either case throws at get(0) while binding, and the comment even states that the list needs at least one element. The same pattern sits in several other adapters, and I'm fixing those alongside, so other screens need the same guard.

The smallest fix is to keep the Glide chain intact and pass null to load() when the list is null or empty. Glide should then treat it as a failed or empty model and fall back to whatever placeholder or error image the chain sets. I would rather do that than skip the Glide call, because skipping it could leave a recycled view showing a stale cover. Tests should cover a null string, "[]", and a one-entry array, which still loads the prefixed original path.